On the report page, a heart rate of exactly 60 or exactly 100 bpm is treated as abnormal when the score color and smiley image are picked. The scoring above already counts those values as normal. Boundary readings should get the normal-rate colors and images so the report agrees with its own score.

Right now the display branch in ReportPage tests `mHr > 60 && mHr < 100`, so 60 and 100 fall into the else branch. The comments even admit this clashes with the scoring logic earlier in the method, which treats those values as normal. In the else branch a sum of 85 or more is still painted red, like a sum below 60. That means a healthy score at exactly 60 or 100 bpm ends up on a red, bad-looking report. The fix is to make the comparison inclusive, `mHr >= 60 && mHr <= 100`, so both parts of the method share one definition of normal.

I'm not changing the else branch, since that coloring is still meant for rates that really are out of range. The comments that describe the old mismatch are being dropped because they would now be wrong. Tests should cover 59, 60, 100 and 101 with sum ≥ 85. At 60 and 100 I expect darkgreen with bg_report_normal. At 59 and 101 I expect the out-of-range result, which is probably red. Other code may have its own heart-rate bounds, so those still need a check.